Several Robolectric test setups, including PrepareWxPayTest, each build a PackageInfo by hand and register it with the shadow package manager to fake an installed app such as WeChat. The same three lines are copied across test classes. Faking an installed package should be a one-line call from shared test support, so the tests read clearly and stay consistent.

Right now PrepareWxPayTest.setUp makes a new PackageInfo, sets its packageName to "com.tencent.mm", and passes it to installPackage on shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). CheckUpdateTest does the same for WeChat, AlipayPurchaseTest does it for the Alipay package, and WC4ActivityTest does it for a cheat-tool package. GameTestSupport already holds startGame, which these tests all call, so that is the natural place for a static install(String packageName) helper that wraps the three lines. I considered a helper that takes a full PackageInfo, but every caller sets only packageName, so a string argument fits better.

After the setUp change, PrepareWxPayTest no longer uses the PackageInfo and RuntimeEnvironment imports, so I drop them. It still needs the shadowOf static import, which other code in the file probably uses, so I leave it. The other test classes get the same edit. Behaviour stays the same: WeChat is still installed before startGame().RequestPurchaseType() runs. The existing assertions should pass unchanged.